The background sender threads in JobConnectionService (for the main, local, device and assign queues) keep running after the service is destroyed. Each one blocks waiting for the next request and carries on even when interrupted, so threads pile up and can keep sending with a stale service. When the service goes away, its worker threads should stop. Also, the error path that logs a request's listener crashes with a NullPointerException when a request has no listener. It should log the missing listener and continue.

Right now onDestroy only calls super.onDestroy() and does nothing with mSendThread, mLocalSendThread, mDevicesSendThread or mAssignSendThread. Each thread runs a do/while(true) loop that calls take() on its queue, for example NetWorkUtils.mRequestDeque. The loop catches InterruptedException, prints the stack trace and loops again, so nothing can end these threads. The comment even says the thread never ends by itself. Every new service instance probably starts a fresh set while the old ones stay parked on the queues, competing to take requests.

The fix has two parts. In onDestroy I interrupt each of the four threads that is non-null. In each catch block I return, so an interrupt ends the loop. I also update the comment so it matches. Interrupting fits here because take() already responds to interrupts; I only need to stop swallowing them. A volatile running flag would not help, because a thread blocked in take() would only wake to check it when a new request arrived. The null checks matter because a thread may never have been started. One edge case: if a thread is interrupted while inside sendRequest and the blocking I/O there clears the interrupt flag, the thread may block in take() once more. It will then stay parked until another interrupt or a new request, so sendRequest still needs a look.

Separately, in the error-message path, reqData.getListener().toString() throws when the listener is null. String concatenation of the reference gives the same text and prints "null" otherwise.

A test should destroy the service and check that all four threads terminate. It should also check that an error with a null listener still reaches resultErrHandler.